Several click-listener classes have generic or numbered names such as ShareClickListener2, DeleteClickListener, CloseClickListener and ItemClickListener. These names do not say which screen or adapter each belongs to, so they are hard to find and easy to confuse. Rename them so each name shows what it serves.

In DataShareActivity_ViewBinding, the share button gets a ShareClickListener2, a DebouncingOnClickListener that holds the binding and the activity and calls onShareClick. The "2" says nothing. The same problem appears in the add-node view holder binding (DeleteClickListener), in ScanCodeActivity (CloseClickListener) and in FileListAdapter (ItemClickListener and its siblings). I am giving each a name that starts with its owner: DataShareClickListener, AddNodeDeleteClickListener, ScanCodeCloseClickListener, FileItem…. I am renaming the classes themselves rather than wrapping or aliasing them, so no old name is left lying around.

Behaviour stays the same. The constructor signature in the renamed listener file is unchanged: it still takes the binding and then the activity, and the call site passes this and target. I still need to check the listener's other members that reference the class name, and find every other place that constructs these classes. CheckChangeListener in FileListAdapter keeps its name for now. A test should confirm that clicking btn_share still calls onShareClick exactly once when taps come in quick succession.